The journey tests that open the Me tab's toolbar "more" icon only work when the class is pinned to a custom 400×900 dp screen. They also compare node bounds, which are in pixels, against raw numbers that only make sense at density 1. On the default Robolectric device they can pick the wrong button or fail to find one. These tests should run on the default device configuration and still reliably find the toolbar icon.

Right now J03BindPhoneTest carries @Config(qualifiers = "w400dp-h900dp"). Its toolbarMoreButton helper keeps clickables whose boundsInRoot.top is below 60f and whose right edge is in 300f..400f. It then takes the one furthest to the right. The KDoc describes that as "60 px", but the bar is 44 dp plus the status bar. So the numbers are really dp values that only match pixels when density is 1. Once I drop the qualifier override and let the default device run, the bounds come out in pixels at a larger density, and those fixed limits no longer hold.

I could pick another qualifier that keeps density at 1. That would still leave the test depending on one screen setup. Instead I read each node's layoutInfo.density.density and scale the limits. The top must be below 60 dp. The right edge must fall in 390..412 dp, which is the icon hugging the right edge of what I take to be a 412 dp-wide default screen; I should check that width. I keep maxByOrNull on the right edge, fix the comment to say dp, and delete the unused Config import.

The same helper is copied into J05, J06 and J52, so those get the same fix. J07's scan-icon helper and J05's left-drawer row also need their limits scaled by density. In J36, the title bar now also shows a back icon, so that test picks the icon furthest right. The test should show that tapping the icon still opens the next page.